The lens2 package does its null checks and null-tolerant equality through two helper conventions at once. Some classes call a package-local `NullChecks` helper. Others call the Kotlin runtime's `Intrinsics`, sometimes through unclear short method names. This makes the code harder to read and harder to reason about, and it keeps a helper layer alive that duplicates what the Kotlin runtime already provides. `DiffCallbackKind` should use the standard Kotlin runtime checks like the rest of the package, with no change in what any of its predicates, mappers or diff comparisons return.

`DiffCallbackKind` is a multi-role callback that switches on `this.kind`. As a predicate it checks an awaitable against `NoOpScheduler`, checks a lens state against `NullLensHolder` or `NotStreamingState`, and checks a camera-roll event for non-empty media. As a mapper it turns unit values, actions and bitmaps into fixed states or a `PresentOptional`. As a binary comparator it decides whether two `VisibleState3` values point at the same selected handler, or whether two `ValuePair`s carry the same selected item id. Each branch first runs `NullChecks.checkNotNull` on its casts, with message strings such as "", "old" and "new". The comparators end in `NullChecks.areEqual`.

The problem is consistency, not behaviour. Neighbouring classes in this package are moving to `kotlin.jvm.internal.Intrinsics`. `MultiFunctionMapper` uses `checkNotNullParameter` and `checkNotNull`. `FunctionSelector` replaces the short `Intrinsics.j` calls with `checkNotNullParameter` and the unclear `le7` exception with `NoWhenBranchMatchedException`. `LensContentInfo` and `OnLensSelected` switch their `equals` bodies to `Intrinsics.areEqual`. If this class keeps calling `NullChecks`, readers have to learn both vocabularies, and the package helper cannot be retired.

The approach is to call `Intrinsics.checkNotNull` and `Intrinsics.areEqual` directly, and to import `kotlin.jvm.internal.Intrinsics` since it lives outside the package. `NullChecks` is probably in the same package, because nothing imports it, so there is no import to drop. I keep `checkNotNull` here rather than `checkNotNullParameter`, because the existing calls are `checkNotNull`, not a parameter-check helper. Another option is to keep `NullChecks` and make it delegate to `Intrinsics`. That still leaves two names for one thing, so a direct switch is cleaner.

The edge cases are in the comparators. In the `VisibleState3` branch, `oldId` and `newId` can each be null. `ListUtils.getOrNull` may find no child at the selected position, and `newId` starts out as null and only gets set when `newChild` exists. The result has to stay true when both are null and false when only one is. `Intrinsics.areEqual` treats two nulls as equal and otherwise falls back to `equals`. I still need to confirm `NullChecks.areEqual` had the same semantics, so the swap does not quietly change whether a diff reports "same item". The `ValuePair` branch compares `getId()` results, which I assume follow the same rule. Every message string stays exactly as it is. If a null does reach one of these checks, it should still fail loudly. I have not checked whether the exception type matches the old helper exactly, and that needs a look.

Beyond this file, I need to search the package for remaining `NullChecks` callers. Once there are none, the helper can be deleted. The locals such as `i` and `i2`, which read the `VIEW_TYPE` constants, are unrelated. I leave them alone to keep this change focused.

A test should pin down each `kind`. Case 0 is true only for a `NoOpScheduler`. Case 2 is true for `NullLensHolder` and `NotStreamingState`. The default predicate is true only with non-empty `mediaItems`. The mappers return the same singletons, and case 9 wraps the given bitmap. The `VisibleState3` comparator returns true when both selected handlers are missing, true when both match, and false when one is absent. The `ValuePair` comparator follows item ids. A null argument should still raise an exception rather than pass through.